When a program sends a string to a printer connection, accented characters come out wrong. The program has already built each character from the printer's code page (é as E9 on one page, code-page 850 é as 82 on the others). Each character should reach the printer as exactly that single byte. Binary buffers should still go out unchanged.

Today the write function `a(String buffer, WDObjet entry)` always passes `entry.getDonneeBinaire()` to `ConnectionPool.write`. For a string value, that conversion probably applies a text encoding rather than copying character codes. A character the program set to 0x82 or 0xE9 then reaches the printer as some other byte sequence, so the recap's accented words are garbled. The program has already chosen the byte for each character, so the runtime must not re-encode anything.

I branch on `entry.isChaine()`. For strings, I take `getString()` and turn it into bytes at one byte per character through `BytesDecoder.stringToBytes`. I still need to confirm that it keeps the low byte of each char and doesn't apply a charset. Non-string entries keep `getDonneeBinaire()` so buffers go out exactly as before. Characters above 255 can't fit one byte, but that is the caller's responsibility. The recap test should pin both cases: "Tourn\u00e9 " from the first page and "r\u0082duction/suppl\u0082ment" from the code-page 850 pages.